The crowd-funding tests check that a project row shows the right figures: shares, price and the part sold. They do not check where those figures sit. A row whose texts pile on top of each other, spill past the row's edge, or land on the project's picture still passes. That layout bug is what users actually notice. The tests should also fail when any shown text in a project's list row overlaps another text, leaves the row, or covers the picture.

The helper class already finds a view in a list row by the row's text through `inRow(screen, text, id)`, but that gives one view inside the row, not the row itself. I want to climb from it until the parent is a RecyclerView. The view just under that parent is the row as the list lays it out. Then I gather every shown TextView with non-empty text under that row. Hidden or empty TextViews would give false overlaps, since they still have bounds. I compare on-screen rectangles from `getLocationOnScreen` rather than `getLeft`/`getTop`. The texts sit in different nested groups, so local coordinates cannot be compared. Each pair is checked once, a against the texts after it. Each text must also lie inside the row's rectangle and must not intersect the picture's rectangle, looked up by id within the row.

I return a readable string naming the offending text ("X over Y" or "X out of its place") instead of a boolean. A caller can then `assertNull` it and the failure message says what went wrong. The climb assumes the text really is in a RecyclerView row. Otherwise it walks up until `getParent()` is not a View, so callers should only use it for list rows. The picture id differs by screen. It is a card on the crowd home and an image on the project list, so it is a parameter. Tests should assert null for a known row on both screens, after the figures are loaded.